On the Twitter and News tab screens, a full refresh does not fetch the tab list again if it never loaded in the first place, for example after a network failure on first open. The user is left on an empty screen. Reloading the tabs also causes side effects to pile up: page-change handling runs more than once, and a one-time jump to the DeFi or NFT tab can fire again on later reloads. Fix all of these in both fragments.

Right now `refresh(justRefreshList)` in `TwitterTabFragment` returns as soon as `newsPagerAdapter` is null. It calls `doLoadNewsType()` only at the very end, after the current fragment's `onRefresh()`. So when the first tab-list request failed and no adapter exists, a full refresh never asks for the tabs again. Any later early return on the current fragment would skip it too. `NewsTabFragment.refresh(isSkipRequest)` has the same ordering. The fix is to request the tab list first whenever the caller wants a full reload, and then run the adapter guard and refresh the visible page. I am not moving the null check, because with no adapter there is still no page to refresh.

Reloading the tabs has costs of its own. The setup path adds an anonymous `ViewPager.OnPageChangeListener` every time it runs, so repeated loads stack up listeners. I plan to keep a reference in a field and remove the old one before adding the new one. `goToDefi` and `gotoNft` are never cleared after the setup method handles them, so a later reload would probably jump to that tab again. I will reset both at the end of that method. A test should check three things: a full refresh with a null adapter still triggers the tab request, exactly one page listener is attached after several reloads, and the DeFi/NFT jump happens only once.